Device updates in the gate options screen build their database conditions on the device-id column with one-letter methods whose meaning can't be read from the call site. One means exact match and another means wildcard pattern match, and telling them apart needs a trip into the column class. The conditions should read clearly as equality or pattern match, and every device update must keep touching exactly the same rows.

Each place in GateOptionsFragment that saves a device change does two things. It updates mDevice, then passes updatedData to DataBaseManager.update with a condition on DormeTorDevice.DEVICE_ID. The display-name, Google Assistant challenge and output-settings paths use DEVICE_ID.i(mDevice.getId()), which is an exact id match. The one exception is the output-settings path when twoOutputsPresent is true. It calls DEVICE_ID.j with Utils.deviceIdNormalizer(id) plus "%", so the "%" marks j as the pattern match. Because i and j say nothing at the call site, it is easy to pick the wrong one. A wrong pick fails quietly: a "%" string under an exact match updates nothing, and a plain id under a pattern match behaves differently again. I am moving these calls to descriptive equality and pattern-match names instead of adding aliases, because aliases would keep the old names in use.

The risk is mapping a call to the wrong meaning. Every i call becomes the equality form, and the single j call becomes the pattern-match form, keeping its "%". The column class needs the new methods, and the two-relay update code in another file uses i in the same way, so it needs the same rename. Other callers across the project probably exist and still need checking. A test should pin down three things. An exact-id update changes only that device's row. When two outputs exist, the pattern update changes both the base row and the ":2" row. A single-output device's update leaves other rows untouched.